Several Robolectric tests each keep their own small EventBus listener that records posted String events. The product-details test defines one, the cart-tab test borrows it across packages, and the launcher test has a near-copy. Test-only helpers like these should live in one shared place, so tests stop depending on each other and the copies stop drifting apart.

Today the product-details test class declares a public nested Events class. It is an EventBus subscriber whose @Subscribe method appends every String it receives to a posted list. The cart-tab fragment test imports that nested class from the product-details test, so one test reaches into another just to get a helper. The launcher test has its own CarNums listener that differs only by filtering on the "CAR_NUM_REFRESH_" prefix and by not making posted public. The shared TestSupport class is the natural home for this listener, so I'm moving the unfiltered Events there. In this file I delete the nested class and its now-unused ArrayList and Subscribe imports, import TestSupport, and have the cart-icon test build a TestSupport.Events.

I keep the listener unfiltered rather than moving CarNums' prefix check into it. The cart-icon test and the "look more" test want every String. The launcher test can do its own filtering at the assertion, with a stream over posted for the prefix. That test has a subtlety: with an unfiltered listener, its waitFor has to match the prefix too. Otherwise an unrelated event, or its own "CAR_NUM_REFRESH" post, would end the wait early. The cart-icon and "look more" tests' register/performClick/unregister pattern stays the same. The assertions should still pin down exactly which event each click posts.